When a Dryad uses this ability while sneaking in the nether, allied teammates nearby should be sent to the overworld along with the caster. Today the caster arrives, but a teammate standing next to them can be left behind in the nether. Each nearby target should be handled according to the dimension it is actually in, so every eligible ally ends up in the overworld at the same spot as the caster.

In `DryadA4Procedure` the loop over `_entfound` picks its branch by comparing the text form of a dimension key against the overworld string. Both the "not overworld" branch and the else-if branch read that key from `entity`, the caster, not from `entityiterator`, the target being examined. The comment near `DryadA4TeleportLogicProcedure.execute` says each matched target is moved and then the caster is moved too. So once the first target is handled, the caster is probably already in the overworld, and every later target is judged by the caster's new dimension. A teammate still in the nether then falls into the overworld branch and misses the move out of the nether.

The fix is to read the dimension from `entityiterator` in both conditions, so each target decides its own branch no matter where the caster has gone. I keep the string comparison itself. Switching to a direct key comparison would be cleaner, but it is a separate concern, and I only update the comment so it says the check is about the target. The ally and item and untamed-animal conditions stay as they are. The test should put a caster and a teammate on the same race team together in the nether, with the caster sneaking, and run the procedure. It should then assert that both players are in the overworld level and both sit at 2, 69, 2. That pins down the case where the caster moves first.